The story cover image has no accessibility label. coverImage accepts a contentDescription, such as the story's title, but never passes it along, so screen readers can't name the cover. Covers should be announced by their description while keeping the crop and rounded corners.

Right now coverImage hands url, modifier, ContentScale.Crop and a RoundedCornerShape built from corner to UrlImage. It never passes contentDescription, because UrlImage's signature has no slot for it. So the description callers supply, probably the story title on the dashboard rows, is silently dropped. I could add a description parameter to UrlImage, but that helper probably has other callers and would need more changes. Coil's AsyncImage already takes a contentDescription, so I'll call it directly. I'll keep the crop scale and get the rounded corners by clipping the modifier with the same RoundedCornerShape(corner.dp). The default corner of 0 still gives square edges.

A null url still needs to behave sensibly with AsyncImage, and that is worth a quick look. I should also check whether UrlImage is still imported or used elsewhere in this file. The test should open the dashboard as a signed-in user and confirm that a node carries "Senja di Kota Tua" among its content descriptions.